The rule for how recently an ad was shown is copied into three view models, and one copy computes it differently. I want one shared place for this calculation so all ad-snooze checks handle a day stored late last year the same way, and future fixes land everywhere at once.

Today the year-wrap logic lives in three places. CamerasAndDevicesViewModel has a private getTodayDayOfTheYear. PaymentStatusViewModel inlines the same Calendar steps. HomeOverviewViewModel works it out the other way round: it computes daysSinceShown, adds the previous year's length when that is negative, and then tests daysSinceShown <= 7. All three rest on one idea. When the stored day of year is greater than today's, it must be from last year, so today is pushed forward by the previous year's getActualMaximum(DAY_OF_YEAR). That keeps leap years correct. I'll move this into a top-level todayDayOfYearAfter(storedDayOfYear) next to the other date extensions in core_android. Kotlin callers import it directly, and Java callers call it through DateExtensionKt.

In HomeOverviewViewModel I rewrite the check as adLastShownOn + 7 >= currentDayOfYear, which is the same as the old daysSinceShown <= 7. The -1 sentinel never triggers the wrap, and callers still test for it. The now-unused Calendar imports in the Java files go. Tests should cover three cases: a stored day earlier in the same year, a stored day late in a previous leap year, and the exact snooze boundary. The function reads Calendar.getInstance(), so how a test sets "today" still needs a look.